WildFly writes most standalone.xml values as "${name:default}", for example the management bind address, the port offset and the management HTTP port. When we read such a file, a value like this is not resolved. The property is looked up under the whole text "name:default", nothing matches, and the raw placeholder stays in the value. A real WildFly standalone file therefore yields a wrong address and ports that cannot be parsed. Such values should resolve the way WildFly resolves them: use the system property or environment variable when it is set, and the default otherwise.

Today Strings.expand takes each "${...}" match and passes the whole inner text to System.getProperty, falling back to System.getenv. An unknown name is left as written. With "${jboss.socket.binding.port-offset:0}" the lookup key includes ":0", so it never matches anything. The placeholder survives, and any number parsing on it later probably fails. The test fixture hides this because it writes literal values ("127.0.0.1", "100", "9990") rather than the forms WildFly actually ships.

My fix is inside expand. I split the captured name on the first ':' only, with a limit of 2, so a default that itself contains colons stays whole. I look up the part before the colon as now. If that lookup returns null and a default is present, I use the default. A set property still wins over the default. A plain "${name}" that is unknown still stays as written, which keeps the existing behaviour for that case. I also update the Javadoc to describe this. I chose this over special-casing the three WildFly attributes in the reader because every caller of expand benefits. An empty default such as "${x:}" becomes an empty string, which I think is what WildFly does too.

In the test I switch the fixture to the real WildFly forms. For the port offset I set the system property to 100 before creating the configuration, so the existing offset expectation now proves that the property overrides the default. I also clear that property in clearProperties. The bind address and the HTTP port have no property set, so they exercise the default path, and the existing expectations for them should still hold.